InboxController is hard to read and easy to misuse because many names do not match what they hold. In sendMessageToUser, the argument called valueType is really the other user's display name, and the one called subject is really the content type. Callback fields called messageList actually hold participant ids. The local store's conversation-persisting method is named as if it only updates. Other names, like conversation1, message2, user3 and inboxUserId1, are unclear. I want names that say what each value is, with behaviour unchanged, so the next person to touch message sending does not pass arguments in the wrong slot.

Right now InboxController works, but its names mislead. The clearest case is sendMessageToUser(message, otherUserId, valueType, subject). The value in subject goes to connector.getService().sendMessage as its first argument, the same slot where sendMessage(con, mes, valueType) puts its own type. The value in valueType goes into SendMessageCallback, and there it only reaches sender.setName(valueType) when getOtherUser returns null. So the third argument is a display name and the fourth is a content type. The names say something else, so any caller who trusts them is likely to swap the two.

I fix this by renaming and keep the parameter order. The signature becomes (message, otherUserId, otherUserName, contentType). Existing callers already pass the values in the working order, so no caller needs to change. Reordering the parameters to match the old names would break every call site for no gain. For the same reason I rename the callback's field and constructor parameter to otherUserName. In sendMessage I rename valueType to contentType. In sendReadFlashMessage I call it type, because I can't tell from here what that value holds beyond being passed on.

BroadcastRetryCallback and SendMessageCallback both keep an ArrayList<Integer> named messageList. It is fed into broadcastNewMessage, and in SendMessageCallback it is built from inboxUserId and otherUserId. So it holds participant ids, and I rename it participantIds. The other locals are cleanups only. conversation1 becomes conversation. message2, user3, newUser, user2, newUser1 and oinSecUsers become message, participant, profile, other, otherProfile and j. inboxUserId1 becomes userId, conversations2 becomes conversations, and convsIds becomes conversationIds. The onSubscribe parameter goes back to d.

The store rename needs real care. Every localStore.updateConversation call in this file turns into saveConversation. The method is used in places that look like first-time persistence, such as after a new conversation is fetched, so "save" probably fits better than "update". That change has to go into the local store type and any other implementations or callers outside this file, or the build breaks. I still need to check the store code itself to confirm it covers both insert and update.

I also have to watch for scoping clashes. Java does not let a lambda's locals shadow locals of the enclosing method. Renaming conversation1 to conversation inside the Completable.fromAction in the send-conversation callback is only legal if nothing named conversation is a local in the enclosing onResponse. A field with that name would just be shadowed, which is fine. In updateProfilesForConversations, the new message and user names sit in sibling or nested block scopes that don't overlap, and the enclosing method only has conversationIds, users and markSeen, so they compile. The compiler is the final check, and I run a full build for exactly this reason.

For tests, behaviour should stay the same, so any existing tests should pass unchanged. A useful new test calls sendMessageToUser with a distinct name and content type. It should check that the content type reaches the service's sendMessage. It should also check that, when the conversation has no other user, the created sender's name equals the third argument. A second test checks that a conversation reaching any of the persistence points ends up in the local store through the renamed method.